When another app takes audio focus with a duckable loss, such as a navigation prompt or a notification sound, our player treats it like a regained focus and may start playing on its own. A duckable loss should leave playback exactly as it is, whether playing or paused.

In onAudioFocusChange, the first branch fires for both a gain (1) and a duckable loss (-3). If playOnEndOtherApp is set, a track is selected (player.index != -1) and MediaSessionHelper.isPlaying() is false, it calls modeListener.onClick(null), which toggles playback on. So a short duckable interruption from another app can resume our player even though the user paused it. The fix is to match only a gain (1) in that branch and let -3 fall through.

I won't move -3 into the pause branch. Pausing for a duckable loss would be needlessly aggressive, and the OS or the player can handle ducking. With -3 no longer matched by the gain branch, it should reach neither toggle, and the comment needs to say it is deliberately left alone. Tests should check that -3 never calls onClick whether playback is on or off, that 1 still resumes under the same conditions, and that -1 and -2 still pause.